The status bar background set on a view doesn't reliably show or update. Views that skip drawing by default never paint it, and refreshes after inset changes or scrolling repaint the wrong region. Setting a background should always make it appear in the status bar area.

Right now invalidateStatusBar passes systemInsets straight to mView.invalidate as if it were a dirty rectangle. The insets are distances from each edge, not coordinates. So the region this invalidates has nothing to do with the strip at the top where the status bar background is painted. The view's scroll offset is also ignored. The correct strip starts at (getScrollX, getScrollY), spans the view's width, and goes down by systemInsets.top. The full invalidate() fallback when there are no insets can stay as it is.

The second problem is that plain ViewGroups usually have willNotDraw set, so onDraw never runs and the background never appears. When a non-null drawable is set, I'll call setWillNotDraw(false). I won't flip it back to true for null, since the host view might need to draw for its own reasons. Tests should check that the background is drawn on a container that normally skips drawing, and that the invalidated region lines up with the top strip when the view is scrolled.